The view-holder helpers in the dashboard holders package have confusing names. Each block type has its own create and bind helper with the block type built into the name, and the loader is built through a separate factory object. We want the package to use short, uniform factory and bind names, and we want the visible-books provider's method to be named for what it now decides. The dashboard blocks adapter and the bookset adapter must keep building and binding every block type exactly as they do today, including the loader, video, bookset list and book list rows.

The blocks adapter currently imports per-type helpers from the holders package: bindBooksetList, bindVideo, createBooksetListViewHolder, createLoaderViewHolder and createVideoHolder. Its view-type switch calls them by those names. For the recommendation, book list and bookset book list holders it also passes getMaxVisibleBooks.getMaxVisibleBooks() into the holder's create call. That value is read once when the holder is created, as the existing comment says, not on each bind. Once the holders package moves to generic create, bind and createLoader names, and the provider method becomes resolveLayoutType, these imports and calls no longer resolve.

I could rewrite every call site to use the new bare names. Instead I plan to keep the adapter's local vocabulary and alias the imports with `as`. Then bindBooksetList, bindVideo, createBooksetListViewHolder, createVideoHolder and createLoaderViewHolder still read clearly at the call sites, and the calls to them in the view-type switch stay untouched. One caveat matters here. An aliased import of an overloaded name brings in every overload, so createBooksetListViewHolder and createVideoHolder both point at all the `create` functions, and overload resolution by argument types decides which one runs. I need to check that the bookset-list and video `create` and `bind` overloads have distinct parameter lists. Otherwise a call could pick the wrong builder or be ambiguous. For the provider, only the method name changes at the three call sites. The value is still passed at creation time, and it is probably still what sizes the book rows. I should confirm its type still fits what the holders' create functions expect.

Elsewhere, the bookset adapter drops the old factory object and calls the top-level createLoader directly. A test should check that each BlockType yields the expected holder class, especially BOOKSET_LIST, video and loader. It should also check that bind reaches the right holder for those rows.